Toast and alert helpers are split across two utility classes, ToastUtils and ToastUtils2. Callers such as the phone-auth screens, the launch screen, the network response callback and the e-takeout flow use both. Fold everything into ToastUtils so there is one place for short toasts, request and network error toasts, success or failure feedback and the two-button confirm dialog. Callers should work exactly as they do now.

ToastUtils today only builds a custom-view toast through its showToast path and offers cancelToast. Plain text toasts, error toasts and the network confirm dialog all come from ToastUtils2. I bring those into ToastUtils. show(String) wraps showToast with Toast.LENGTH_SHORT. show(Context, boolean, String) uses the given text, or falls back to "操作成功" or "操作失败" when the text is empty. showNetworkError and showRequestError carry fixed messages. showConfirmDialog builds an AlertDialog with the message, both buttons, cancelable and canceledOnTouchOutside, and sets a title only when the title is non-empty. LaunchActivity passes "" as the title, so that case must show no title. Because it calls show() itself and returns the Dialog, LaunchActivity can keep its networkDialog reference.

The error helpers take a Context but ignore it, since every caller passes (Context) null. I keep the parameter so those calls still compile. PhoneAuthActivity used ToastUtils2.showError, and I point it at showRequestError. I should confirm that wording matches what showError showed. The remaining ToastUtils2 callers in files I haven't touched still need a look before ToastUtils2 can be deleted. Tests should cover the empty-text fallback in both directions, a dialog built with an empty title having no title, and both cancel flags taking effect.